Breaking a crop with the area-reaping tool clears every ripe crop in the 3x3 around it and drops their harvest, including a melon block sitting in that square. A pumpkin block in the same square is still left standing, which is inconsistent, since it is just as much a finished crop as the melon. Reaping should break a pumpkin inside the 3x3 and drop it as a single pumpkin item, the way breaking it by hand does. Unripe crops and anything outside the square should stay untouched.

In the farming test I place a set of crops around CROP, call the player's gameMode to destroy CROP, and then check that the reaped positions are air and that the expected items are dropped. The block at (0, 1, -1) is probably a melon. Its position is in the reaped list, and the Items.f_42575_ drop is probably melon slices, counted as at least 3. Nothing covers a pumpkin. The reaping code probably checks blocks against a fixed set of things it counts as harvestable, and the pumpkin is missing from that set. So a pumpkin in the 3x3 survives. I still need to look at where that check lives before I change it.

The narrow fix is to let the reaper treat the pumpkin block the way it treats the melon block. I would rather do that than loosen the check to "any block in range". A looser check would start breaking dirt, fences or stems, and would weaken the test's point that unripe crops and anything outside the square stay. The melon-type handling is probably the right place for this, since both are whole-block crops with no age to read.

For the test, I put the block at (-1, 1, 1), a corner that is still inside the 3x3. I add that position to the positions that must become air, and I assert that exactly one of the matching item (probably the pumpkin, Items.f_42046_) is dropped. A pumpkin breaks into one pumpkin, and an exact count catches a double drop. The checks that the young wheat at (1, 1, 1), the stage-4 rice at (-1, 1, -1) and the ripe wheat at (2, 1, 0) stay in place must still pass. That shows the new case does not widen the area or ignore ripeness.